The DI code has no single provider abstraction. It uses several homegrown ones, `inject.ObjectProvider`, `inject.Provider` and `app.provider.Provider`. Those types are not interchangeable, so the components and bindings cannot pass providers between them cleanly. Every provider reference should use the standard `javax.inject.Provider` interface instead.

AppComponent currently declares `bindingProvider` and the local `anonFactory` (built from a `ProviderFactory`) as `inject.ObjectProvider`. PageInjector reads `appComponent.bindingProvider` into a variable of that same type. The `app.di2` helpers import `app.provider.Provider`, and the Kotlin `ServiceProvider` and `ModuleProvider` use `inject.Provider`. With several parallel interfaces, a value built by one class may not be accepted where another type is expected. The clean fix is to standardise on `javax.inject.Provider` rather than pick one of the homegrown ones.

In AppComponent only the import and the two declared types change. The fields and locals stay raw in Java. That probably means `ProviderFactory` and `IndexedFactory` must now implement `javax.inject.Provider`, which still needs checking. On the Kotlin side the generic has to be explicit, `Provider<Any>` for `ServiceProvider` and `Provider<*>` for `ModuleProvider`'s factory. A compile of the whole graph, plus a test that resolving a binding through `bindingProvider` still returns the expected instance, would pin down the behaviour.